The playback frame listener on the composition is only readable from its doc comment. Its interface is called g_2, its callbacks are a, b and c, and the register and unregister methods are p and P0. Every caller has to remember which letter means start, stop or frame. Give these readable names so listener code is clear and harder to wire wrongly.

Today LottieDrawable fires l.a(f) when it starts running, l.b(f) when it stops and l.c(f) on each frame change. LottieComposition.z forwards queued frames through c. The order matches the doc comment "started, stopped, and each frame shown", so I rename a to onStart, b to onStop and c to onFrame, and g_2 to FrameListener. Registration becomes addFrameListener and removeFrameListener. This is a pure rename, and dispatch order and arguments stay unchanged.

Every implementer and caller has to move with it. The thumb view's listener class is itself named FrameListener and now implements LottieComposition.FrameListener. That clash compiles because the interface is qualified outside LottieComposition, though it reads oddly. LayerThumbView's field type and its remove-then-add calls in setLayer need updating too. Other implementers of g_2 or callers of p and P0 probably exist and still need a search. A test should check that start, stop and per-frame events reach onStart, onStop and onFrame respectively.